When a bitmap encoder has no bitmap, it raises an exception type whose name, WDException2, says nothing about what it is for. Code catching UI errors should get a clearly named UI exception. The message it carries should stay exactly the same.

Right now `BitmapEncoder.encode(String format)` checks whether `bitmap` is null. If it is, it throws `WDException2`, with a message built by `MessageFormatter.format(encodedStrings[2], "")`. The name `WDException2` is unclear. It gives no hint that this is the UI-layer exception, so anyone reading or catching it has to go look it up. I am renaming the class to `WDUIException` in the `fr.pcsoft.wdjava.ui` package rather than wrapping it or adding a second type alongside it. That keeps one exception type and leaves the message source and arguments untouched. Here that means swapping the import and the single throw site.

The class rename itself lands in its own file. Every other import, throw and catch of `WDException2` across the project probably needs the same update, or the build breaks. I still need to search for those sites. A test should pin that `encode` with a null bitmap throws `WDUIException` carrying the same formatted message as before.